The upgrade check uses bare numbers for request priority and for the version status threshold, so a reader cannot tell what "2" or "status > 1" mean. Other network helpers have the same problem. I want these values expressed by meaning, with behaviour unchanged, so the update logic is readable and stays consistent across the app.

Today the upgrade query builds a POST RequestMessage and calls setPriority(2). The response handler then treats any mVersionEntity.status above 1 as "an update exists" before it compares version arrays. Both numbers are magic. The same literal 2 for priority also appears in MallInfoUtility, and similar cleanup is happening for the Wi‑Fi cipher types in ConnectionUtil and the cache types in RequestDataByGet. I will use the shared Constants.PRIORITY_NORMAL from net.bribetra.smartmallmobile.net.constant for the priority and import it. I will compare status against UPDATE_NONE. That status constant probably belongs with this helper and not in the network constants, because it describes the upgrade payload and not request handling.

This is a pure refactor, so the values must match what they replace. PRIORITY_NORMAL must equal 2. UPDATE_NONE must equal 1, and the comparison must stay strict. I still need to check where UPDATE_NONE is declared and what value it has. A test should confirm that status 1 does not trigger isNeedToUpgrade, and that a higher status with a newer version number does.